On the scale page, a scale can end up with no highlight fret positions, for example with the capo set high. Pressing the highlight button then misbehaves, or leaves stale fret views from the previous scale. The button should still toggle, and the whole neck should simply stay lit, with no fret highlighted.

In `toggleHighlight`, when highlighting is switched on, `selectedFret` is passed to `neckView.highlightFret`. That field is a boxed value. In the routine that rebuilds the fret views, an empty or null list from `getListHighlightFret()` makes it return early, and the comment says `fretViews` and `selectedFret` keep their previous values. So after switching to a scale with no frets, the toggle either highlights a fret left over from the old scale, or unboxes null and crashes if nothing was ever selected. `animateFretViews` also runs over stale views.

I want the empty case to reset the state rather than defend each caller. I'll set `selectedFret` to null and `fretViews` to a fresh empty list in the early return. Then, in `toggleHighlight`, I'll pass -1 to clear the neck when no fret is selected.

A test should put the capo high enough that no positions remain, which is probably capo 21. It should then check three things: the fret container is empty, clicking the highlight button selects it without crashing, and every note view stays at full brightness.